The conflict resolution screen turns sync off while the user decides, but sync only comes back on after the last conflict or on skip. If the user leaves the screen any other way, sync can stay off. Also, when a conflict has no server update time, the server date label still shows the previous conflict's date. Sync should always resume when the screen closes, and no stale date should be shown.

Right now onInitUI calls mSynchronizer.setEnabled(false), and the comment says sync is re-enabled only in displayNextConflict after the last item, or on skip. Any other way of leaving, such as pressing back, probably misses both paths. Adding re-enables to more exit paths would still leave gaps. Every exit goes through finish(), which this class already overrides to add the transition and start MainActivity. So I call mSynchronizer.setEnabled(true) at the top of finish() and update the onInitUI comment to match. The existing re-enables in displayNextConflict and on skip still need a look. Calling setEnabled(true) twice is probably harmless, but I should check that it has no side effects.

The stale date comes from the code that advances to the next conflict. It clears mConflictContent, mConflictChangedFields and mConflictElementTitle, but not mConflictResolutionServerDate. When getUpdatedAt() is null and the server did not remove the item, the label keeps the old text. I clear it along with the others and fix the comment to say the label is left empty.

Tests should check that finishing the activity by any route leaves the synchronizer enabled. They should also check that a conflict with a null update time, shown after one that had a date, shows an empty server date.